When the payment gateway returns a body that is not valid JSON, or a response with an unexpected order or refund status, the payment and refund callbacks either throw or simply stop. The cashier is left with no result: the order is never confirmed, the refund never resolves, and no success or failure reaches the listener. Every response, including malformed ones and statuses we don't recognise, should lead to a defined next step. That means checking the order status again, retrying the query, or reporting a refund failure, so that a transaction never stalls silently.

Today every callback in this class calls JSONObject.parseObject on the raw body and then reads fields straight off the result. If the gateway sends HTML, an empty string or truncated JSON, the parse either throws or hands back null, and the next call blows up. That happens inside an OkHttp onResponse, so the exception probably just ends the callback. The polling loop is never re-armed and the listener is never told anything. The refund and refund-query handlers also unbox getBoolean and getInteger directly, so a missing "success" or "result_code" field throws too.

The status handling has its own gaps. In the pay response only "USERPAYING" and "SUCCESS" are acted on, and any other order_status falls through with no follow-up. In refundQuery the switch runs directly on refund_status, so a missing status is a null switch and throws. An unknown value lands in an empty default, and the caller waits forever.

I want one small helper, parseJson, that wraps parseObject, catches RuntimeException, logs the message through Logger.e and returns null. Each call site then decides what null means. I'm not wrapping each whole onResponse in a try/catch. That would hide real bugs and leave no place to pick a sensible recovery per flow, and the recovery is different in each case. After a pay request we don't know whether the payment went through, so the right move is query(), which already handles the wider set of statuses. Inside query itself an unreadable reply should not recurse at once. It reposts itself through handler.postDelayed after 3000 ms, the same delay the existing retries use. For the refund request, an unreadable answer moves on to refundQuery() to learn the real outcome. For refundQuery there is nothing further to poll with any confidence, so it reports mListener.fail("退款查询失败").

Along the same lines, an unrecognised order_status in the pay response now goes to query() instead of being dropped, and I'm updating the comment to say that only SUCCESS is settled there. In refundQuery I switch on String.valueOf(refund_status). A null status becomes the string "null", falls into default, and default now calls mListener.fail("退款失败") rather than doing nothing. In both refund handlers I use getBooleanValue and getIntValue, so absent fields read as false and 0. A response with missing fields then takes the failure branch instead of throwing.

Some edge cases need care. The pay path calls query() with no delay, the same as the existing USERPAYING branch, so the delay only comes from the query loop itself. The query response path still reads its fields with the boxed getters after a successful parse, so I should check whether it needs the same value getters. A null "data" object in any of these responses is also still worth a look. I don't think anything outside this class has to change, because the listener contract is only used in ways it already supports.

Tests should feed each callback a malformed body. For pay, query() should run. For query, a delayed query should be posted. For refund, refundQuery() should run. For refundQuery, the listener should get the "退款查询失败" failure. Tests should also cover an unknown order_status, which should lead to query(), and a missing or unknown refund_status, which should produce "退款失败". Finally, a refund response that lacks "success" or "result_code" should be checked, to confirm it takes the failure branch without throwing.